Resource management has no per-area way to ask "which files does the current user own here" or "which schedule runs did the current user have here in a time window". Each resource area, publishing for instance, should answer both for the signed-in user, so management screens can list and filter them.

Today IResInfoManagerDomain offers schedule-status queries and handleConcatInfo on a FileResourceVO. It has no contract for fetching the current user's files of an area, or that user's schedule executions between two dates. Areas such as publishing keep their own tables and naming rules, for example group names, menu strategies and email push configs. The listing therefore belongs to each area's domain and not to a single shared query. So I am adding two abstract methods to the interface. One returns a List of FileResourceVO. The other takes a Date minimum and maximum and returns a List of ScheduleExecuteVO. Both take the user from the domain's context and not from a parameter.

Both methods declare AbstractQingIntegratedException and ResourceManagementException, since implementations hit the database and can fail. Every implementor now has to provide both methods. The publish domain is one, and the other domains probably need a look. A test should pin down, per user, that rows owned by another user are left out. It should also check that executions outside the date window are excluded and that display names resolve per publish type.